The push screen's layout now has 37 views with ids, but its data binding class still describes 36. The binding and its implementation must agree on view count and constructor argument order, or the push screen cannot inflate and expose its views reliably.

ActivityPushBinding's class comment and constructor comment both say activity_push has 36 views. The constructor comment warns that views follow the local field count in alphabetical field order, so adding an id changes the signature and every later argument position. ActivityPushBindingImpl now maps ids to slots 1 through 37, ending with toWriter. It calls mapBindings with 38 entries: the root plus 37 views. So the documented count is stale. The field set and constructor parameters likely need the same update. That still needs a look elsewhere in this file, and the new parameter has to sit at its alphabetical position rather than at the end.

I'm changing both comments to 37 so they match the Impl instead of leaving the count out. The count is the quick check for signature drift. The casts still depend on TagFlowLayout from the app's tags package and RCRelativeLayout from the outside library. A test should inflate activity_push through the binding and assert every field is non-null and correctly typed. It should cover the TagFlowLayout and RCRelativeLayout fields and the view that was just added.